The model classes, such as UserCollection, Artist, Collection and Track, mark their JSON keys with an annotation imported from an unclear package (n9.b_2 here, o4.b_2 elsewhere). The mapping is hard to read and depends on an odd, inconsistent type. These classes should declare their keys with Gson's standard field-name annotation, so the JSON mapping is clear and uniform across the model package.

Today UserCollection tags each serialized field with @b_2 and a key string, for example "image", "updated_days_text", "reel_data" and "background_color". It imports b_2 from n9, while sibling classes like Artist and Track import b_2 from o4. It is unclear what b_2 is, and nobody reading the class can tell which library honours it. The JSON keys themselves are correct. I want to keep every key string exactly as it is and swap only the annotation type to Gson's SerializedName. Unannotated fields such as trackIds stay as they are. I am not renaming any Java fields to match the keys, because the parcel code and the getters depend on them.

The same swap has to cover every model in the package in one pass: Artist, Collection, Track, Reel, UserCollectionStatistic, GetUserCollectionResponse and the rest. That way no class is left on the old type. I also need to confirm that the Gson instance used for parsing respects SerializedName, and that no keep rules or other code still reference b_2. A good test deserializes a sample user collection JSON and checks fields whose key differs from the Java name, such as updated_days_text into updatedDaysText and is_private into isPrivate.